A Dialog that has a message but no icon fails while drawing, because the message is positioned from the icon's size. Dialogs should be able to show a message without an icon, with the text laid out as if the icon had no size.

When message is non-null, the drawing code passes Painter.drawClippedText positions built from icon.getWidth() and icon.getHeight(). The x offset is left plus the icon width plus 20. The y is top plus half of what remains of height after the icon height. The available width is width minus the icon width minus 20. The comment there says a message needs an icon set. If icon is null, which is probably a valid state elsewhere in the class, the dereference throws and nothing after it paints, including the elapsed check.

I'm keeping the same layout formula and reading the width and height into locals, using 0 when icon is null. That way dialogs with an icon look exactly as they do now, and icon-less dialogs get the text 20 pixels from left, vertically at top + height/2. That spot is probably good enough and avoids a separate layout path. I'm also rewriting the comment. A test should draw a dialog with a message and a null icon and check that no exception occurs. It should also confirm that the text position with an icon is unchanged.